The record screen and related classes are cluttered with explicit boxing of primitives, such as Boolean.valueOf(false) and Integer.valueOf(50), and with redundant casts. This makes the state setup and resets harder to read than they need to be. I want that noise removed and plain literals used throughout, with no change in behaviour.

In RecordFragment, the fields recording, firstFrame and fingerDetected are declared as Boolean, and lowAvg, highAvg and threshold as Integer. Each is initialised through an explicit Boolean.valueOf or Integer.valueOf call. The reset block that runs after the camera is released does the same for recording, fingerDetected and firstFrame. Autoboxing already turns a literal like false or 50 into a call to valueOf, so writing plain literals gives the same cached boxed objects and the same behaviour. I keep the wrapper types and do not switch to primitives. Other classes read and write these fields directly, and a type change would spread much further than a readability cleanup should.

The same pattern shows up elsewhere. The isFinishing() result is wrapped before it is passed to DualRange.showAlertDialog, bpm is boxed before bpmList.add, RecordClickListener sets recording by hand, and SoundListCallback casts to SoundListItem, which leaves that import unused. I clean those up in the same pass. The existing checks such as !fragment.recording still unbox just as they did before. A test would only need to confirm that the start, stop and reset flows behave exactly as they do now.